Switching dark mode while the reader's notes list is open in the PDF viewer breaks things. The viewer is rebuilt, and the system tries to re-create the open notes dialog without the book it was opened for or the reader host that listens to it. That recreation needs to be handled cleanly, so that the rebuilt viewer comes back with the notes list closed.

Today PelroNexFragment takes its book, document and reader host only through its constructor, and the book parameter is non-null. When a configuration change such as a night-mode switch re-creates the viewer, the fragment manager restores the shown dialog. It does that through a no-argument constructor, which this class does not have, so restoring the dialog probably fails. Even with such a constructor, the restored fragment would have no book to load notes for and no host to report to. Passing the book through arguments would fix the book, but not the reader host, which is a live object. So I'm not trying to restore the dialog. I'll make book nullable and add an empty constructor that the system can use. In onCreate, a non-null savedInstanceState means the dialog is a re-creation, so it dismisses itself.

onViewCreated still reads book.bookInfoRecord.ebookId. With book nullable I'll assert it non-null there, because every path that reaches a view without a book goes through dismissal first. I should still check that dismissing in onCreate really keeps onViewCreated from running with a null book. Any other uses of book in the class also need a look.

The test should open a PDF and open the notes from the menu. It then switches the qualifiers to night and drives a configuration change. Once the new PDF document has loaded, it asserts that no PelroNexFragment remains in the activity's fragment manager or in its fragments' child managers.